In DetailsDialog, a couple of local variables have meaningless names, `fun1` for the content layout and `etm` for the launcher. They make the dialog setup and rename code harder to read. They should get names that say what they hold, with no change in behavior.

Two places in DetailsDialog use names that don't say what the variable is. During setup, `fun1` holds the result of getContentLayout() just long enough to make it visible. In the rename branch, `etm` holds getLauncher() typed as AppComponent and is passed straight into ItemInfoRenamer. Both are plain locals, so renaming them to `contentView` and `launcher` only touches their uses within those few lines. This matches a wider cleanup elsewhere, where magic values such as -0x1 and the wallpaper hint bits become named constants.

I'm not folding the setup local into the `contentLayout` val that follows, which calls getContentLayout() again. Merging them would change the order of calls for no real gain, so I keep it to a pure rename. `contentView` is chosen so it doesn't clash with that existing `contentLayout`. The only thing to check is that the dialog still compiles and behaves the same. No new test is needed.